When the remote purchase screen setting for the bullet point look arrives as a fractional value like "1.5", the screen should treat it as absent and show the benefits with look 0's bullet points. That way a malformed setting never selects an unintended layout.

Right now SettingsStore4.getInt takes the value from getLong, which truncates it with longValue. A stored "1.5", once read as a number, quietly becomes 1. The purchase screen then picks a bullet look that nobody configured. A number that is not whole is better read as missing, so the caller falls back to its default. I check the raw stored Number's doubleValue for a fractional part and return null when there is one. Whole numbers still pass through as before. I don't change getLong itself, because other callers may depend on its truncation. That still needs a look.

The test in PurchaseProActivityTest writes "1.5" under purchase_screen_bullet_point_look in the remote_settings preferences. It then opens the purchase screen and checks that the first row's view type in PurchaseProContent's list is R.layout.purchase_tile_bullet_point, the look 0 layout.